The device screen for the XiaoFei speaker refers to its reactive-stream and HTTP types, and their methods, by short, unclear names: a.a.b.b_2, d.r, b(), a(), d(), e(). It is hard to tell what the unbind flow does, and the code probably no longer lines up with the library names used elsewhere in the app. Please move this screen to the public RxJava 2 and Retrofit 2 API names, in step with the other activities and App. Unbinding, cleanup and logging must behave exactly as before.

Today the activity keeps the unbind subscription in a field typed a.a.b.b_2. disposeRename checks !disposable.b(), then calls disposable.a() and clears the field. The unbind itself chains .a(success, error) onto App.instance.disbindDevice. In the IFlyHome delete callback, onResponse takes an r<String> and logs response.d() and response.e(). onFailure takes a d.b_2<String>. From how they are used, these map onto Disposable.isDisposed and dispose, Observable.subscribe with an onNext and an onError consumer, and Retrofit's Response.body and errorBody and Call. The terse names hide all of that, so the unbind flow is hard to read.

I am renaming these in place rather than wrapping or restructuring anything. I use io.reactivex.disposables.Disposable written out in full for the field, the same way App declares its subscriptions. I import retrofit2.Response in place of d.r and write retrofit2.Call in full in onFailure. The other activities and App are being converted the same way at the same time, so the app ends up using one set of names. The conversion only works if the signatures match across files. ResponseCallback's onResponse and onFailure must declare Response<String> and retrofit2.Call<String>, or the @Override annotations here will not compile. App.disbindDevice must hand back an RxJava 2 Observable so that subscribe resolves. Both still need a look.

Nothing about behaviour should move. The null check and the isDisposed guard in disposeRename stay, and so does clearing the field after disposing. Both callbacks keep their logs, toast and finish calls. A test should confirm three things: onDestroy disposes a pending unbind, a successful unbind triggers deleteUserDevice when IFlyHome is logged in, and the failure callback still logs, shows its toast and finishes the activity.